The constructor-supplier method in CompatHelper, which loads the optional FLAC and MIDI extractor extensions, has an unreadable symbol name. So do the default extractor-order array it reads from DefaultExtractorsFactory. Anyone tracing how extension extractors get loaded cannot tell what these members are. Give them descriptive names that match their roles, and keep the loading behaviour exactly as it is.

CompatHelper implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Its overriding method currently has a meaningless one-character name. It switches on this.index. For case 2 it reflectively calls FlacLibrary.isAvailable and returns a constructor only when the result is Boolean.TRUE, otherwise null. The default branch loads MidiExtractor as a subclass of Extractor. Both branches also read a static int array on DefaultExtractorsFactory whose name is just as unclear. I'll rename the method to getConstructor and the array to DEFAULT_EXTRACTOR_ORDER. The logic, the exceptions it declares, and the null-versus-ClassNotFoundException distinction stay untouched.

The supplier method is an interface implementation, so the rename has to happen in the ConstructorSupplier interface too. The callers inside ExtensionLoader need updating, and so do any other implementers, probably also lambdas elsewhere. The array field is declared in DefaultExtractorsFactory, so its declaration and every other reference must follow. I should check that getConstructor doesn't clash with any existing member. The unused local copies of the array look odd, but I'm leaving them alone because this is a pure rename. A test should confirm that FLAC returns null when the library reports it unavailable, and that MIDI lookup still throws ClassNotFoundException when the class is missing.